When a project has a geoid set but its grid file fails to load, the map screen labels the altitude "Ortho. height" and shows a value built from a geoid that isn't loaded. It should show the ellipsoidal height, labelled as such. Reopening the code spinner should also stop accumulating duplicate code entries.

In the branch where geoidValues.first is 1 but loading the grid file from geoidValues.second and from the files directory does not both succeed, the code still titles the field "Ortho. height:" and displays realAltitude minus geoidHeight. With no geoid grid actually loaded, geoidHeight probably isn't a valid correction, so that number is misleading. The honest fallback is the same as when no geoid is configured: label it "Ellip. height:" and format realAltitude. I'll leave the orthometricHeight assignment and the App.setIsGeoidLoaded call in place. Other code may still read orthometricHeight, and I still need to check whether it does. A test should force the load failure and check both the title and the displayed value.

Separately, initCodeSpinner clears codelist but never codeModelList. When the spinner is initialised again, the model list keeps its old entries and gets the groups appended on top. It drifts out of step with codelist. Clearing both at the start keeps them aligned. A test should call initCodeSpinner twice and assert the two lists keep the same size as after one call.